BaseDialog's public methods are named backwards. close() is the one that grows the panel and fades the backdrop in, and open() is the one that shrinks it away and removes it. Callers and the class comments read as the opposite of what happens, which misleads anyone working on the dialog flow. The names should say what each method does.

In BaseDialog, the method named close() plays the grow animation and fades the backdrop to half alpha. Its guard returns early when shown && closing. The method named open() is the reverse animation. It removes the dialog from its parent and sets accepting again, and it returns early when shown && !closing. onIconClicked() calls open() to dismiss the dialog. The comments on the backdrop and on resetState() repeat the inverted wording. The behavior is fine; only the names are wrong. I rename close() to show() and open() to hide(). I am not renaming the internal closing flag, because it is tied to the guard logic and to the comment about replaying the animation from zero, and touching it would risk a behavior change.

Every caller has to follow the rename. In RoomListScreen, showDialog() calls close() after resetState(), and the back handler calls open() on a non-accepting, enabled dialog. Other call sites probably exist and still need a search. A test should check that show() after resetState() runs the grow animation, and that hide() removes the dialog and restores isAccepting().